Several activities compare permission results and SDK levels against bare numbers such as -1, 0 and 19, and pass raw integers for flags and modes. A reader has to know or look up what each number means. The code should use the platform's named values throughout, with behaviour unchanged, so that permission and version checks read clearly and are harder to get wrong.

In PlayVideoActivity, onRequestPermissionsResult for request 1111 checks grantResults[0] against -1 and 0. A comment notes that only the first result is checked and explains that these are the denied and granted values. The Uri selection compares Build.VERSION.SDK_INT with 19 to choose between Uri.fromFile and the FileProvider content Uri. I want PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in the permission check and Build.VERSION_CODES.KITKAT in the version check. The constants carry their own meaning, so the explanatory comment shrinks to its first sentence. KITKAT equals 19, and the permission constants equal -1 and 0, so the conditions, including the inclusive <= bound, behave exactly as before. The waitingForPermission flow is untouched. I still need to confirm that PackageManager and Build are imported in this file.

The same literal style appears elsewhere: SDK 19 and 23 checks, intent flag 268435456, window feature 1, fullscreen flag 1024, a Toast duration of 1, and a layout orientation of 1. I am replacing those in the other activities too, adding the Window, WindowManager and Color imports where needed. No test should see a difference. At most, a grant and denial run on a device and a share on a post-KitKat device should confirm that the FileProvider path still works.